The map search screen, where a rider picks a start or end point, has fallen out of step with the code it depends on. The search view contract, the location holder and the search result list have all been reworked, and this fragment still uses their old names and entry points, so the app does not build. The screen should compile and work against the current shared APIs. Choosing "我的位置" should still return the current position as start or end, and the loading, failure and no-network states should still show in the result list.

Today MapSearchFragment imports SearchPageView as a top-level type. It reads the position through LocationHolder.getInstance().getLocation(), and for "我的位置" it reads it twice to build the LatLng. It drives searchRecyclerView through showLoading, showError and showNoNetwork, and it overrides closePage and onLoadFinished from the view interface. In onCreate it builds the presenter, calls initView(), reads select_startorend into direction, and then calls presenter.start().

The shared pieces have moved. The view interface is now nested in SearchContract as SearchContract.SearchPageView. LocationHolder now offers a static getCurrentLocation() instead of going through an instance. NavigationFragment is switching to it in the same way, and ShakeSearchAdapterModel is switching to it from the static LocationHolder.getLocation(). The interface's callbacks are now finishHost and onSearchClick. I rename the overrides and keep their bodies, so finishHost still calls finish() and onSearchClick stays empty. For the list, the calls become showProgress(true) for loading and showOffNetwork for no network. There is no error-state call I can map showError to, so showError2 keeps its toast of the throwable's message and shows the empty state. The user therefore gets the message in the toast and an empty list, not a dedicated error view. I should confirm the list widget really has no error state before I settle on that.

I drop the explicit initView() call from onCreate. The comment there says presenter.start() calls back into showHistory and needs the adapter that is built in onCreateView. So the view setup probably belongs to that lifecycle step, or to the base fragment, and a second call here would repeat it. Before I remove it I need to check that initView still runs exactly once somewhere, and that it runs before presenter.start(). If it does not, showHistory would find no adapter.

I keep the double read of the location. It matches what NavigationFragment does and keeps this change small. The old assumption stays the same: a location must already be stored, otherwise getCurrentLocation() returns null and building the LatLng throws. Both branches, 123 with result code 9 and 124 with result code 10, keep their extras and their codes.

A test should open the fragment with select_startorend set to 123 and then to 124, with a stored location. Choosing "我的位置" should set result 9 with start_latlng in the first case and result 10 with end_latlng in the second, each equal to the held coordinates. A second test should drive showLoading, showError2 and showNoNetwork and check which list state is shown each time. A third should check that the history appears on start, which confirms the adapter exists before presenter.start() runs.